On the focus-line screen, a reply that cannot be parsed leaves everything as it was, loading spinner still turning, with no way to retry. The user should see the same retry layout they get when a request fails. The custom alert sound is also unreliable: it often stays silent, and every call leaves another sound player alive. It should play each time, including the first, and be cleaned up when the screen closes. A car entry with no length should also not show a stray "null" in its description.

Right now parseResult wraps all its parsing and view updates in one try block whose catch is empty. The existing comment says so plainly: a bad reply leaves the screen as it was, including a still-spinning loading view. One path can fail on a good reply too. The load-more branch appends to focusLines and the adapter, assuming an earlier reply has set them. If that assumption is wrong, the exception lands in the same silent catch. Either way the user is stuck with no retry.

Failed requests already have a fallback, noSignalLayout, so I want the catch to use it too. It should log the exception through MyLoger, hide listView, clear the animation on loadingView and hide it, then show noSignalLayout. I could try to recover only part of the list, but I don't know how far the parse got when it threw. Showing the retry layout is the predictable choice, and it matches what the user already sees for network errors. I'll update both comments so they describe the new behaviour and stop saying nothing changes.

playSound builds a new SoundPool on every call, calls load, and calls play(1, …) right away. That is two bugs at once. load is asynchronous, so playing straight after it usually finds nothing ready and makes no sound. The hard-coded id 1 is only right for the first sample in a fresh pool. On top of that, each pool is never released, so repeated notifications pile up audio resources. My fix is to keep one pool in a field. I create it on the first call and register an OnLoadCompleteListener that plays the sample when status is 0, meaning the load succeeded. The id comes from load's return value, which I store in soundId. Later calls play that stored id. The release belongs in onDestroy, next to the unregisterReceiver that pairs with onCreate, and the field gets nulled so a late call would rebuild the pool instead of touching a released one.

One edge case stays open. If a second call comes in after the pool exists but before the first load has finished, play runs against a sample that isn't ready and probably does nothing. The first call's listener still plays once the load finishes, so the user hears at least one sound. I accept that for closely spaced alerts. The same listener also stays in place for the pool's lifetime, but it only fires on load completion, and load runs once, so later plays won't trigger it again.

In the adapter's getView, carLength starts out null and is only set when info.car_length is not empty. It is probably joined with carType further down for display, so a missing length would show up as the text "null". Starting it as an empty string avoids that without changing how non-empty lengths are handled, including the rule that zero means no limit. I should still check how carLength is used below to confirm that guess.

Tests should cover these points. Feeding parseResult malformed JSON should leave noSignalLayout visible and both listView and loadingView gone. Calling playSound twice should create only one pool, with the second call playing the id returned by load. After onDestroy, soundPool should be null. A car entry with an empty car_length should render without "null".